The injector for the add-barcode scanner screen no longer lines up with its activity. It assigns the database to a field named `database`, but the activity's property is `db`. It also types the disposables parameter with the unclear name `n.a.z.b` instead of RxJava's `CompositeDisposable`. The injector should set both of the activity's injected properties again.

`AddingBarcodeScannerActivity` declares two `@Inject lateinit` properties: `db: AppDatabase` and `disposables: CompositeDisposable`. Today `injectDatabase` writes `scannerActivity.database`, which does not match the `db` property. `injectBarcodeHelper` accepts a `b`, which no longer matches the `CompositeDisposable` the activity declares. Because a Kotlin `lateinit` property exposes its backing field with the property's visibility, this Java code can assign `scannerActivity.db` and `scannerActivity.disposables` directly. No accessor is needed.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, type the parameter with it, and point the database setter at `db`. The Javadoc also mentions the type name, so it needs the same update. Renaming the activity property to `database` would also work, but the activity's Kotlin code already uses `db`, as do the validate-scanner injector and the barcode list injector. So I align the injector with the activity instead. The method name `injectBarcodeHelper` stays as it is, probably because generated component code calls it.

A test should inject an `AppDatabase` and a `CompositeDisposable` through these two methods. It should then check that the activity holds exactly those instances. It should also check that `onDestroy` disposes the injected `CompositeDisposable`.